The geo history screen no longer builds. The packages it imports from have moved: the lambda loader callbacks and the geo types `City`, `GeoType` and `GeoNode` now live elsewhere. The container accessors it uses for app preferences and search history have been renamed. The `SysUtils` helper it calls has been renamed too.

Separately, building the fragment with its convenience constructor crashes: nothing has set its arguments yet, so there is nothing to write the geo id, type and enabled flag into.

The fragment should compile against the current APIs, construct without crashing, and report typed city nodes to its selection listener.

Right now `GeoHistoryFragment` imports `LambdaLoaderCallbacks` from `loaders` and the geo types from `app.geo`. It reads its preferences through `container.getAppPrefs()` and `container.getPreferences().getSearchHistory()`. It dispatches clicks through `SysUtils.runWithFragment`. The sibling screens I'm touching at the same time already use `loader.LambdaLoaderCallbacks`, `geo.City` and `geo.GeoNode`. They also use `getUserSettings()` for `AppPrefs`, and `getUpdateScheduler()` as the source of the search history factory. So this file just has to follow. For `SearchHistory` I take the current instance from the scheduler via `getCurrent()`. That accessor name is unclear to me, so I still need to confirm it returns the same per-user history as before. The click helper becomes `SysUtils.acceptIfInstance`. It should keep the behaviour the drawer's comment describes: the listener runs only when the activity implements `GeoSelectListener`. I'll still check that behaviour in the helper itself.

The constructor bug is real, not a rename. On a freshly built fragment, `getArguments()` returns null, so the first `putInt` throws. The fix is to create a new `Bundle`, call `setArguments` with it, and then fill it. Setting the arguments inside the constructor is fine because the fragment isn't attached yet. I keep the three extra keys exactly as they are, because the loader side reads them back.

`GeoNode` is now generic, as the drawer's `GeoNode<City>` shows. So `GeoSelectListener.onGeoSelected` should take `GeoNode<City>` for both parameters. Every activity that implements this listener then needs its signature updated, and I still need to find them. The adapter's `getItem` probably has to return `GeoNode<City>` as well, or the call will need a cast. `selectedGeo` can still be null before the geo loader delivers a result, as the existing comment says, so implementers must keep tolerating null.

A test should construct the fragment with an id, type and flag and assert that `getArguments()` holds all three under the existing keys. Another test should check that a click reaches a listening activity and is skipped silently for one that isn't listening.